Date formatting helpers are still reached through `app.common.util.DateUtils2`, an oddly suffixed name, from many screens across modules: the update check, the notification dialog, the camera, transfers, withdrawals, the task list and expiration checks. We want every caller to use the date utility under its plain name, `app.common.util.DateUtils`. That keeps one clear, consistent entry point for date handling. The app's behaviour must not change.

In `UpdateServiceImpl`, the update check decides whether to show the notification. It compares the date stored under the `NOTIFICATION_PERIOD` preference with today's date, and it also keeps that date as `nowDate` for the start/end window check. Both values come from `DateUtils2.formatNow("yyyy-MM-dd")`. `NotificationDialog.onPeriodClick` writes the same preference using the same helper and the same pattern. These two places must keep agreeing on the format. If they drifted, the "not again today" choice would stop matching.

The fix is a straight reference rename. I import `app.common.util.DateUtils` and call `formatNow`, `formatDate`, `formatUtc`, `getCurrentTimestampKey`, `formatTimestamp` and `isExpired` on it, with the same arguments as now. The class name the code should use is `DateUtils`. An alias or wrapper that keeps `DateUtils2` alive would leave two names for the same thing, which is what we are trying to end. So I update every caller instead.

`DateUtils` probably needs all of those methods with matching signatures and the same output. That includes the timestamp-key format used for file names and the UTC formatting sent to analytics. I still need to check that on the target class. There are many other call sites, so a project-wide search for `DateUtils2` has to come back empty before the build can pass. A useful test would call `formatNow("yyyy-MM-dd")` and check that the result matches the value the notification dialog stores. With the stored date equal to today, `isNotificationPeriod` should be true. With any other date, it should be false.